The method on ObjectIdKey that TransferBox calls is named as if it returns a single object id. It actually returns a SQL condition such as "object_id in (1,2)". The name and the local variable in TransferBox mislead readers into treating the value as an id. We want names that say it is a clause.

Right now ObjectIdKey.getPlainObjectId strips the "OA." prefix with replaceAll and returns something like "object_id in (1,2)". In TransferBox's isCheckDb branch I store that in a local called objectId and pass it to database.queryLastHistory and later to database.getCentersByObject. The same block also loops over pureObjectIds, which are real individual ids, so "objectId" next to them is easy to misread. That is a real risk of someone passing a single id where a clause is expected, or the reverse. I'm renaming the method to getPlainObjectClause and the local to objectClause. I'm not changing the behaviour of either method. I'm also fixing the constructor's Javadoc, which mentions the old name in its note about the NullPointerException.

Because this is a pure rename, I need to find every other caller of getPlainObjectId and update it, since any I miss will fail to compile. It is also worth checking whether queryLastHistory and getCentersByObject name their parameters as ids. If so, they would benefit from the same clarification, though I'm not changing their signatures here. A test should confirm that getPlainObjectClause still turns "OA.object_id in (1,2)" into "object_id in (1,2)". The transfer checks in TransferBox should also behave exactly as before.